The offline helpers in PlayerUtils declare their results with an unclear type name, c0_2, and the media-source and DRM helpers they feed do the same. A reader cannot tell that these are ExoPlayer stream keys. The code should name the real ExoPlayer type so that signatures document themselves and line up with the rest of the offline pipeline. Behaviour must not change.

Today getOfflineSources returns null unless the config is an OfflineSourceConfig restricted to offline. In that case it loads track states from the TrackStateStore for the config's track-state file and keeps each state that is an instance of c0_2, collected into a raw ArrayList. The type is really ExoPlayer's StreamKey, and the consumers agree: SourceUtils.createMediaSource and MediaItemFactory.createMediaItem take a list of it, and DrmLicenseDownloader keeps streamKeys of that type. So I am swapping the import for com.google.android.exoplayer2.offline.StreamKey and updating the return type, the instanceof check, the cast and the Javadoc. I am not adding a wrapper or an adapter, because the type is the same class and only its name changes.

The filtering logic stays as it is. The null result for non-offline configs, the raw ArrayList and the instanceof filter are all untouched, so non-StreamKey states are still skipped. The signatures of SourceUtils, MediaItemFactory, OfflineDownloadHandler and DrmLicenseDownloader must move to the same names in step, or the build breaks. Other callers probably need a look too. A test should pin two things: an offline config whose track states mix StreamKey and other states yields only the StreamKeys, and a config that is not an OfflineSourceConfig still returns null.